After I reorder tracks in my own playlist and go back, the playlist screen still shows the old order. The new order is saved, because the server has it, but the screen does not show it until it is reloaded some other way. The playlist screen should show the current order whenever I return to it, and so should the reorder screen when I open it again.

EntryScreen draws the owner's playlist from a view model that outlives the screen. When the reorder screen saves a move, nothing tells the playlist screen to fetch again. On return it renders the page it already held, with the stale track order. I'll add a LaunchedEffect(Unit) that calls vm.load() each time the screen enters composition. Guarding it on vm.uiState.value.page being non-null skips the first entry, when a load is probably already under way, so that one isn't doubled. Having the reorder screen push its result back into this view model would tie the two screens together. Reloading on return also covers any other screen that may have changed the playlist. I'll update the doc comment to say the tracks load again when the screen comes back into view.

The test is Job 17. It adds two liked tracks to a fresh playlist, opens the reorder screen and drags "Paper Skies" down one place. It then checks that the server stores t02 before t01. Back on the playlist screen, it waits for "Paper Skies" to appear after the Northbound row. Reopening the reorder screen, it waits for Northbound to be listed before Paper Skies. That shows the stored order survives in both places.